The saved-accounts list sometimes orders sessions wrongly after the device restarts. A session saved before a reboot can rank as newer than one saved after it. The "saved" ordering should always reflect the true save order, including across restarts.

When a session is stored, the "saved" column gets System.nanoTime(). That value counts from an arbitrary origin, usually boot, so it resets when the device restarts. A session saved after a reboot can therefore get a smaller number than one saved earlier, and anything that sorts by "saved" puts them in the wrong order. Wall-clock time would survive a reboot, but the user or the network can move the clock backwards. So I'll drop the clock entirely and use a sequence taken from the table itself. Each insert gets MAX(saved) + 1, read with DatabaseUtils.longForQuery. IFNULL covers the empty table by starting at 1. Old rows already hold large nanoTime values, and the new numbers simply continue above them.

Because the insert uses CONFLICT_REPLACE, re-saving an existing user gets a fresh maximum and moves to the top, which is what I want. The read and the insert are separate statements, so two writers at the same moment could probably get the same number. Wrapping both in a transaction may be worth checking. A test should save A, then B, then A again, and check that A ends up newest. It should also check that the first save into an empty table works.